When an echoing shield is about to break from a hit, it releases its stored charge as a shockwave, but that charge is not cleared from the stack afterwards. The released charge should be gone from the stack, so it cannot linger or be released again.

Today, when a blocked hit does at least 3.0 base damage, the code computes durability damage as 1 plus the floor of that damage. If the stack's current damage plus that amount reaches or passes max damage, and newCharge is positive on a server world, emitShockwave fires with newCharge. After that the stack takes the durability damage through method_7970. Nothing resets the stored charge on activeStack after the shockwave, so the released charge stays on the stack. The comment assumes the stack and its charge vanish once it breaks. If the break does not actually happen, for example because the damage call doesn't destroy it, the shield keeps a charge it has already spent.

I'll call clearCharge(activeStack) right after emitShockwave, inside the same guarded branch, so the charge is only cleared when it was really released. I'm not relying on the break to wipe it. Whether clearCharge already exists or has to be written still needs checking. A test should cover a near-broken shield with charge: it gets a blocked heavy hit, a shockwave fires once, and if the stack survives, its stored charge reads zero.